Several fragments still wrap findViewById results in explicit casts such as (ImageButton), (Spinner), (RecyclerView) and (TextView). The IDE flags each one as a redundant cast, which clutters the code and buries real warnings. The wanted outcome is the same view lookups with those casts dropped and no change in behaviour.

In this fragment the close button in the view setup and the edit and delete buttons in the adapter's bind method are looked up with findViewById and then cast to ImageButton. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing. It probably dates from before the generic signature existed. The same pattern appears in the graphs, series, period, analytics list and web list fragments, so I'm cleaning them all together. In the list fragment's ViewHolder, even (View) casts can go.

I keep each lookup and the declared local types as they are. Only the cast expression goes, so the inferred type matches and the bytecode is the same. The bind-time lookups and listener replacement described in the adapter's comment stay as they are. A ViewHolder that caches the buttons is a separate change. There is no new logic to test. A compile check is enough, plus a quick look that the close, edit and delete buttons still respond to clicks.